The QR pay flow has screens for entering an amount, confirming, verifying, and showing success or failure. Their view models are not registered with the Hilt view model graph, because only the scan view model is listed. Any of those screens that asks for its view model fails at runtime, so a payment cannot get past scanning. All five QR pay view models (input, confirm, verify, success, failed) need to be resolvable through Hilt in the same way as the other feature view models.

In this component declaration, every Hilt view model is wired by listing its `_HiltModules.BindsModule` in the modules array. The com.altetix.cubc.qrPay.viewModel package currently contributes only `QrPayScanViewModel_HiltModules.BindsModule`. The input, confirm, verify, success and failed view models have no bindings, so the graph cannot supply them. The fix is to import the five `_HiltModules` classes and add their `BindsModule` entries directly before the scan entry, which puts them ahead of `QrPayScanViewModel` instead of in the alphabetical order used in the rest of the list.

This file is only one part of the wiring. The sibling component needs the matching `KeyModule` entries. The activity component needs the class names added to its set of view model keys. The view model injector needs a provider field and a `SwitchingProvider` for each of the five, plus the map entries. I also see `QrPayActivity` and `QrPayScanActivity` inject methods and dispatch cases arriving with this work, with `QrPayActivity` getting its UI state from `qrPayUiStateProvider`. I still need to check that every `SwitchingProvider` id maps to the right factory case, because a mismatch would quietly hand back the wrong view model. I'm choosing registration over constructing these view models by hand, because the component already follows the registration pattern and manual construction would bypass the key set check.

A test should start `QrPayActivity`, move through each QR pay screen, and check that each `by viewModels()` lookup returns an instance of the expected class. It should also confirm that the scan view model still resolves as before.